In the bubble plot window's resize handler, local `width` and `height` variables share their names with the window's stored `width` and `height` fields. This makes it easy to misread which values reach the next visualisation. Please tidy this up without changing behaviour.

Right now the handler reads the new size from the ResizeEvent into two final int locals named `width` and `height`. It then writes their string forms into the window fields of the same names and passes those fields to resizeVisualisation. The code comment stresses that later submits reuse these fields. That is exactly where the shadowing hurts: inside the handler, a bare `width` means the int local, not the stored string. A small later edit could easily use the wrong one.

I could rename the locals, for example to newWidth, but each is used only once. So I'll call event.getWidth() and event.getHeight() directly inside String.valueOf and drop the locals entirely. I'll keep the explicit BubblePlotWindow.this qualifier on the fields so it stays clear which object is written. Nothing else needs to change, and the behaviour stays the same. A test should resize the window to 640 by 480 and check two things: the fields hold "640" and "480", and resizeVisualisation receives those same strings.